The account's ⋮ menu ("Opções da conta") lists the account's folders but offers no way to mute that account's new-mail notices. Users should be able to pick "Notificar e-mails novos" there and stop notifications without going through the settings list.

Today `AccountMenus.folderList` walks the session's accounts and, for each id in `accountIds`, draws one dropdown item per folder. Each item only closes the menu, so the folder entries do nothing useful. `MessageActions.ReadStateMenu` already renders "Notificar e-mails novos" for a set of accounts. It is checked while all of them notify, and a click closes the menu and turns their notices off or on. So I replace the folder loop with a call to it and pass `row`, `accountIds` and the composer. The `onClose` arrives as an `Object` that may be a `ValueProvider3` or an `xm1`, so I adapt it into a `ValueProvider3` instead of casting blindly.

I keep `header` as it is and don't route it through `ShortcutButtons`. The caller that draws this menu passes the account id as `projectId` and the project id as `accountId`, so that route would open the project tab on the account's id. A test should add a second account, open its "Opções da conta" menu and click "Notificar e-mails novos". It should then check that ana's stored `notify_accounts` pref becomes an empty JSON array within 5000 ms.